In the daily-pick list, an item with an empty image URL keeps whatever picture its recycled row showed before, so it can appear with another product's image. Such items should show the placeholder instead, so each row never displays a picture that belongs to a different product.

Right now the bind code starts a Glide load into viewHolder.imageView only when item.img_url is non-empty. The existing comment even says that with an empty URL the imageView is left as it is. Because RecyclerView reuses view holders, that image is whatever the previous item bound there loaded. There may also still be a pending Glide request for the old item. If it finishes later, it could overwrite the view after the new bind.

My fix is an else branch. It clears any Glide request on the view and then sets ColorRes.placeholder directly, which is the same resource the non-empty path uses for placeholder and error. Calling setImageResource without clearing first isn't enough, since a late-arriving request could still replace it. I'll also update the comment. A test should bind an item with an image, then rebind the same holder with an empty img_url, and check that the placeholder is displayed.